SignupSetPhotoInteractor is written against types whose names are unclear and do not match the libraries the project builds on: an input stream wrapper, a binder scope, a connection helper, a lifecycle helper, a two-value holder, and Kotlin runtime and function types under odd packages. It is hard to read, hard to check against library docs, and out of line with the other interactors being moved to the real RxJava, Kotlin, MVICore and RIBs types. Please bring this interactor onto those real library types. Its binding behaviour over the rib and view lifecycles must stay exactly the same.

Today SignupSetPhotoInteractor takes its parent input as an InputStream2 of SignupSetPhotoState and its output as a Consumer from a package named streamfunctions. In the rib attach path it builds an AttachBindings lambda and hands it to LifecycleHelper.createDestroy. Inside, it casts the receiver to LifecycleScope and makes two bindings. The first sends feature.state to output through IgnoreNewsAction. The second sends input into the feature through IgnoreEventAction. Each connection is built with Binder2.using over an AlertsAndErrorsDeps holding the source and the target. The view attach path passes SignupSetPhotoStartStop to LifecycleHelper.startStop. The comments say these bindings follow the view's start and stop.

The logic is fine. The problem is the vocabulary. AlertsAndErrorsDeps is used as a plain pair of source and target, and its name says nothing about that role. The packages for Unit, Function1, Intrinsics, Lambda, Consumer and the stream type are unclear as well. The other interactors moving in this same effort now use io.reactivex.ObservableSource and io.reactivex.functions.Consumer, kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.badoo.binder.ConnectionKt, com.badoo.mvicore.android.lifecycle.LifecycleExtensionsKt, com.badoo.ribs.core.builder.BuildParams and app.view.RibView. This class should match them.

I want a direct one-for-one type swap and no restructuring. The field and constructor move from InputStream2 to ObservableSource. The scope cast moves from LifecycleScope to com.badoo.binder.Binder. The connection helper becomes ConnectionKt.using over a kotlin.Pair. The lifecycle calls go through LifecycleExtensionsKt.createDestroy and startStop. The DorteRaInteractor in the same effort uses ConnectionKt.connect with bindConnection. I keep this class on using with bind, because those are the calls it already makes, and changing them would change more than the types. The AuthEmail interactor takes its Binder from com.badoo.mvicore.binder, while here I use com.badoo.binder. Which Binder package the project really resolves to still needs a look.

The class still extends ribs.RibInteractor. Other interactors in this effort move to com.badoo.ribs.core.Interactor. I leave the superclass alone for now, but it probably should follow. I will check whether RibInteractor is just an alias before deciding. The constructor parameter keeps the name inputStream2 and the null check still reports "input", so the messages stay the same.

The part that matters is lifecycle scope. The state-to-output and input-to-feature bindings must stay in createDestroy, so they stay alive while the rib exists even with no view. The view bindings must stay in startStop, so they are dropped on stop and made again on restart. If either one ends up in the wrong scope, the code still compiles but behaves differently. I also need ObservableSource and Consumer to match the generic shapes that using expects for both pairs, including the feature acting as a consumer in the second pair. The file is probably not the only caller of these types, so any builder that constructs this interactor will also need to pass an ObservableSource.

A test should attach a rib lifecycle with no view. It should check that a state emitted by the feature reaches output, and that a value pushed on input reaches the feature. After destroy, neither path should deliver. For the view, start the view lifecycle and confirm the contract is wired. Then stop it and check that the bindings are gone, and restart it to see them come back.